In the "my comments" list, the check that stops the footer row from opening the comment popup is cluttered with extra branches that compare the footer's status text. Only one footer-position check is needed, so the code should be simpler and easier to read. Behaviour must stay the same: tapping the footer opens nothing, tapping a comment opens the popup.

In onItemClick I store the position in mItemIndex, then run an if/else-if chain with empty bodies. The first branch catches mItemIndex == mUserCommentAdapter.getCount() + 1, which is the footer row. The next two branches test that same position plus a match of mListViewFooter's text against two status strings. Any click that could satisfy them has already matched the first branch, so they can never run. They only suggest that the footer text matters, and it doesn't. I'm reducing the chain to the position check and leaving the popup-building else branch untouched.

I could invert it into a != guard. I'm keeping the existing empty-then/else shape instead, so the popup code doesn't move and the edit stays small. Behaviour doesn't change: a footer click with any text opens nothing, and other rows still open pop_my_comments. I'm doing the same cleanup in UserReplyMeFragment. A test should check that the footer opens no popup in each of its text states, and that a normal item still opens the popup.